When I press a team row's join button, the team should become the parent screen's current selection, and that row should then show as current. Today the row records and reads the selection through a parent-screen field whose name points to a label width, not a selection. So the row's notion of "current team" may not match what the rest of the screen treats as selected.

In TeamSelectRow, drawEntry computes isCurrent by comparing this.team against GroupedListWidget.getParentScreen(this.screen).maxLabelWidth. The join-button branch of the click handler assigns this.team to that same field and returns true. The name maxLabelWidth reads like a layout measurement, and the row already gets its width offset separately through GroupedListWidget.getMaxLabelWidth. So using that field to carry the chosen team is confusing at best. At worst it is the wrong slot, and the screen's own selection logic never sees the choice. The parent screen's field for the selected entry is probably draggedBinding, so I point both the read and the write at it.

Both sites have to change together. If only the write moves, isCurrent would never become true. If only the read moves, clicks would still register but would no longer show the row as current. The leave-button branch does not touch this field here, so I leave it alone. I still need to check that the parent screen declares draggedBinding with a type that accepts this.team, and that any other rows or screen code using maxLabelWidth for selection are updated in the same way. A test should click join on one row and then assert two things: the parent screen's draggedBinding equals that row's team, and only that row reports itself as current.